Screens in the app reach the same ad and base-activity helpers through different names. BaseActivity is imported from several packages. Banner loading goes by loadBanner, showBanner, loadTopBanner and showPrimaryAd. Interstitials go by showInterstitial or showAdThen, and each takes a different callback interface. The privacy policy screen still uses the old BaseActivity import, the old custom-tab helper, and the old ad method and callback names. Every screen, this one included, should use one consistent set of names, so the screens compile against the shared helpers and stay easy to maintain.

The privacy policy screen extends BaseActivity, which it imports from common.helper.app.lib.base. Both header layouts call CustomTabUtils.openCustomTab when tapped. The screen loads a banner with AdUtils.loadBanner, passing adLayout, adContainer, adBGLayout, 0 and false. The next button calls AdUtils.showInterstitial with an AdUtils.AdCallback whose onResult(boolean showed) starts NextScreen and finishes this screen. The other screens are moving to app.guide.main.core.ui.BaseActivity, AdUtils.loadBannerAd, AdUtils.showInterstitialAd and the AdUtils.AdClosedListener callback with onAdClosed. Once the old names are gone, this file would no longer compile, so it has to move with them.

The changes are renames, and I keep each call's arguments and behaviour exactly as they are. The banner call keeps the same three layouts, 0 and false. The interstitial callback still ignores the boolean, so NextScreen opens and this screen finishes whether or not the ad showed, which the existing comment describes. The custom-tab helper now lives on app.data.ItemCatalog, so both header listeners call ItemCatalog.openCustomTab with this activity. I considered keeping thin aliases under the old names. That would leave the split naming in place, which is the thing we are trying to remove, so I update the call sites directly.

The rest of the screen is unchanged. The class compiles if ItemCatalog.openCustomTab accepts an Activity and the new AdUtils signatures match the argument lists here, and both still need a check. A test should confirm three things. First, tapping either header opens the custom tab. Second, a banner loads into the same containers as before. Third, pressing next leads to NextScreen with this screen finished, both when the ad shows and when it doesn't.